The helper `getFlowable` in the Rx2 utility class is inconsistent with its own name and body. It is declared and built as a `Single`, but its subscribe callback takes an emitter of an unclear type and uses stream-style calls like `isCancelled` and `onNext`. As a result the class does not build cleanly. I want `getFlowable` to really return a Flowable stream of the source's value, so the RxJava 2 helpers compile and callers get the stream type the name promises.

Today `getFlowable(Source<T>)` is typed as `Single<T>` and calls `Single.create` with a `SingleOnSubscribe`. Yet its `subscribe` receives a `be.f_2<T>`, whose name is unclear. The body checks `emitter.isCancelled()` and calls `emitter.onNext(source.call())`, which belong to a Flowable emitter and not to a Single one. The Robust `PatchProxy.proxy` call passes `Single.class` as the return class and `be.f_2.class` as the parameter type, so the patch signatures are tied to the wrong types too. Keeping `Single` and rewriting the body around `onSuccess` would fight both the method name and the existing cancellation logic. So I will make the method honest: return `Flowable<T>`, build it with `Flowable.create` and a `FlowableOnSubscribe<T>`, and type the callback parameter as `FlowableEmitter<T>`. The proxy descriptors become `Flowable.class` and `FlowableEmitter.class` so the patch signatures match.

`Flowable.create` also needs a backpressure strategy. That sits past the lines I am editing, so I still need to check it. The known caller is `GLProtoExecutor.rx2Execute`, which must keep returning `Single<T>`. It therefore has to convert with `singleOrError()`, and its doc comment should say so. With that conversion, an empty stream surfaces as an error. Tests should check that `getFlowable` emits exactly the value from `source.call()`, that an exception from the source reaches subscribers, and that `rx2Execute` still yields the executed proto as a `Single`.